The date helpers in TimeDateUtil can only be called as extensions on Date, and only inside a scope that brings TimeDateUtil in as a receiver. Code such as the BingoRound time calculations wants to call them the usual way, for example TimeDateUtil.add(someDate, Calendar.MINUTE, n), and today that does not work. Every formatting, comparison and date-arithmetic helper in the utility should be callable as a plain function with the date passed in, while keeping its current output and defaults.

Right now toStringFormat, toStringTime, toStringDate, toStringYear, toStringDateTime, sameDayAs and add are all declared as Date extensions inside the TimeDateUtil object. Because they are member extensions, a caller needs TimeDateUtil as a receiver (through with or similar) and must call them on a Date. A qualified call like TimeDateUtil.add(ballStartTime, Calendar.MINUTE, ...) does not resolve. epochMillistoDate is already a plain function, so the object mixes two calling styles.

I will turn each extension into an ordinary member function that takes the Date as its first parameter. The bodies stay the same except that they use that parameter instead of this. The defaults for is_24hours and is_readable stay, and so do the format constants. I could have moved the extensions to top level so they work as dot-calls anywhere. But BingoRound already reads as TimeDateUtil.add(...), and plain functions fit the style of epochMillistoDate. sameDayAs needs two Date parameters. I am calling the first one day, and it is still the one formatted into date1, so argument order keeps its old meaning. Its comparison still uses the device's default time zone, as its comment says. add still resolves calendar fields through Calendar.getInstance(). Neither behaviour changes here.

Every existing extension-style call site has to be rewritten. NotificationBroadcastReceiver wraps epochMillistoDate(...).toStringDateTime() in with(TimeDateUtil), so that becomes toStringDateTime(epochMillistoDate(...)). The BingoRound time getters call add directly. Other callers probably exist and I still need to search for them. Tests should check that add moves a date by the expected number of minutes, that toStringTime switches between TIME_FORMAT12 and TIME_FORMAT24 based on the flag, and that sameDayAs returns true for two times on the same local day and false across midnight.